The generated data binding classes for the product story cards, and several sibling binding classes, import their base class, component type and text adapter from a package called `unnamed`. That package is unclear and does not match the data binding library the app builds against, so these bindings probably do not compile or link against the real runtime. I want every affected binding to use the standard AndroidX data binding types and adapters. Binding behaviour must stay exactly the same: the same views, colours, fallbacks, visibility and text.

Right now `FeedProductStoryBindingImpl` takes a `BindingComponent` in both constructors. It calls `BindingBase.mapBindings` with 8 slots, no includes and no id map. For colour fallbacks it uses `BindingBase.getColorFromResource`, and it sets the title and tag text through `TextBindingAdapter.setText`. The binding logic itself is fine. When dirty bits 0x3 are set, it applies the background colour with a white fallback, the banner and tag images, the borders, the card radius, the title and tag text, their visibility from the empty flags, and text colours with a black fallback. The only problem is which types those calls resolve to.

The cause is the `unnamed` imports. I can't tie `BindingBase`, `BindingComponent` or `TextBindingAdapter` to anything the project depends on. The generated superclass `FeedProductStoryBinding` is meant to sit on AndroidX data binding, so its constructor probably expects a `DataBindingComponent`. I still need to confirm that in the base class. If it does, passing a `BindingComponent` through `super` cannot type-check.

I could write small local classes with those names to keep the imports working. That would only wrap or duplicate what the library already provides, and it would drift from it. The real equivalents already exist: `ViewDataBinding` carries the static helpers `mapBindings`, `getColorFromResource` and `safeUnbox`, plus the nested `IncludedLayouts` type. `DataBindingComponent` is the component interface. `TextViewBindingAdapter.setText` is the stock text adapter. Using these directly means the bindings match what the data binding compiler itself would emit. So the change is to swap the three imports and retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. Every call site keeps its arguments and its order.

There are a few edge cases to check. `TextViewBindingAdapter.setText` skips the update when the new text equals the current one, and it treats null as empty. That should be harmless here, because title visibility comes from a separate flag and not from the text. `getColorFromResource` takes a view and a resource id, so the white and black fallbacks behave as they do now. The mapped slot count stays 8 and still covers the `bindings[7]` cast for the `AppCompatImageView`. The calls into `DataBindingAdapterKt` do not change, apart from the `getColorFromResource` fallbacks passed to `colorFromHex`.

Other files need the same treatment. `ProductStoryItemViewBindingImpl` also uses `safeUnbox`, and it loads its caret drawables through something called `DrawableHelper`. `AppCompatResources.getDrawable` replaces that, and `ImageViewBindingAdapter.setImageDrawable` replaces the image adapter. `ChatProductsFragmentBindingImpl` declares `sIncludes` with the odd type `BindingBase.i`, which should become `IncludedLayouts`. It also uses a padding adapter whose library counterpart lives in `ViewBindingAdapter`. `ProductStoryItemBindingImpl` needs only the base types and the text adapter. I'll search the project for any remaining `unnamed.` references so no binding is left half converted.

For tests, an instrumented test should inflate the story card and set a `FeedProductStoryItem` with a title, tag text, image URLs, colours and a radius. After `executePendingBindings`, it should check that the title and tag text match. It should then check that a null or empty title hides `tvBannerTitle` and that empty tag text hides `tvTag`. A null background colour should fall back to white, and null text colours should fall back to black. A null item should leave the card radius at 0f. For the collapsible card, setting only `setViewHidden(true)` should show the up caret and hide the content, and it should leave colours and text untouched. A build that compiles all these bindings is the first check.